There is no way to create the category preference bottom sheet binding from a LayoutInflater. Callers have to inflate the category_preference_sheet layout and wrap it in the implementation class themselves. The sheet should be inflatable through the abstract binding type, the same way other bindings offer inflate.

BottomSheetBinding is abstract. It holds the views, among them skipButton, and declares setViewModel. It has no static way to build itself, so a fragment or dialog showing the category preference sheet has to know about BottomSheetBindingImpl and the R.layout resource. I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It inflates R.layout.category_preference_sheet with the given parent and attach flag and passes the root to BottomSheetBindingImpl, with null as the second argument. That needs imports for LayoutInflater, ViewGroup and com.bhaskar.divyamarathi.R.

This keeps the call shape that the new view-binding classes use, but it hands attachToParent straight to the inflater. The generated view bindings instead inflate detached and call addView. When attachToParent is true, inflate returns the parent instead of the sheet's root, so that case probably needs a look to confirm the Impl constructor copes with it. A test should inflate with a null parent and check that the binding is a BottomSheetBindingImpl.